The data-binding mapper for the regular_reward module refers to the framework and to other modules through unclear short names: it extends e_2, takes a g_2 binding component, and lists dependency mappers as a and b. Nobody can tell from reading it which base mapper it implements or which modules it pulls in. That makes it hard to maintain, and it does not line up with the data-binding API as documented. The mapper should name the real base class, the real binding-component type, and each dependency mapper by its full name, with no change in behaviour.

Right now DataBinderMapperImpl extends e_2, and collectDependencies returns a List<e_2>. Both getDataBinder overloads take a g_2 as the binding component. The dependency list begins with new a() from androidx.databinding.library.baseAdapters and ends with new b() from com.mechmocha.coma. Between those sit the fully qualified mappers of the ads, analytics, core_ui, homescreen, iap_feature and user_data modules, among others. The logic itself is fine. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.regular_reward_fragment to 1, and an unknown id reads as 0 and yields null. The problem is that the types it depends on cannot be read.

I want the class to extend DataBinderMapper and to take DataBindingComponent, importing both from androidx.databinding. Those are the names the rest of the data-binding runtime expects, so it is probably what ViewDataBinding and the generated binding classes are written against. I still need to confirm that both classes exist under those names in the data-binding library on the build path, and that nothing else in the project still relies on e_2 or g_2.

For the two odd dependency entries, importing the real classes would be the obvious move, but it does not work here. Both real classes are called DataBinderMapperImpl, the same simple name as this class, and a single-type import cannot share a name with a class declared in the same file. So I write androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.mechmocha.coma.DataBinderMapperImpl out in full, the same way the other module mappers in the list are already written. The imports of a and b go away. The order of the list stays the same, and the comment tying the capacity of 10 to the number of entries still holds, because I am swapping entries, not adding or removing any. The ArrayList in this method is still raw. I am leaving that alone so the change stays about names.

The same renaming has to happen in every module mapper that uses e_2, g_2, a or b. That includes the wallet, shop_inventory and mp_h5_game mappers, and probably others. If any mapper keeps the old names, collectDependencies can no longer return a List<DataBinderMapper>, and any override whose signature still uses g_2 will no longer match the base method. Those places will then fail to compile or quietly stop overriding. The second getDataBinder overload, which takes a View[] and never builds a binding, only needs its parameter type changed.

A test should check that collectDependencies returns the same number of mappers as before, in the same order. It should check that the first entry is an instance of the baseAdapters DataBinderMapperImpl and the last is the com.mechmocha.coma one. It should also pin down lookup behaviour. getDataBinder must still return null for a layout id that is not registered, and must return null for a View array whose first view has a tag. And an @Override check, or a compile step, should confirm that both getDataBinder overloads really override DataBinderMapper.